The book catalog screen no longer fits the rest of the reader. The catalog activity and the detail screens now work with the shared novel and chapter models and the platform HTTP handlers, but the catalog fragment still expects the older catalog, chapter and bookmark-list models and the older callback types. The fragment therefore cannot accept the catalog the activity hands it, and its bookmark load and delete calls no longer match the cache helpers. It should use the same models and handlers as everything around it, with catalog browsing, chapter selection and bookmark behaviour unchanged.

Right now the fragment keeps a `Catalog`, tracks a `Chapter` as the current one, and shows `BookmarkList.Bookmark` entries. Its two listener interfaces, `ChapterListener.onChapterSelected` and `BookmarkSelectListener.onBookmarkSelected`, pass those same types to the host. Bookmarks load through `CacheUtil.loadBookmarkList` with a `ResultCallback<BookmarkList>`. A bookmark is deleted through `CacheUtil.deleteBookmark` with a `SuccessCallback`. The catalog activity now fetches a `NovelInfo` through a `JsonObjectHandler` and calls `setCatalog(novel)` with it. It also calls `setCatalog(null)` at the start of every load. The fragment's `Catalog` parameter no longer matches that call. The cache helpers probably expect the new handler types as well, and I still need to check their signatures.

The direct fix is to switch the fragment to the types its neighbours already use. The catalog becomes `NovelInfo`, chapters become `ChapterPayInfo`, the bookmark list becomes `ScheduleList` with its nested `Bookmark`, the load callback becomes `JsonObjectHandler<ScheduleList>`, and the delete callback becomes `EmptyBodyHandler`. I could instead convert a `NovelInfo` into the old `Catalog` at the boundary. That keeps two parallel models alive and copies chapter lists on every load. It also breaks the in-place updates the fragment relies on: the status-message handler sets `purchased` on a chapter object, and the bookmark loader refills `catalog.bookmarks` rather than replacing it. Both rely on the fragment holding the same objects the activity handed over, so a converted copy would take those updates and the activity's object would never see them.

The fragment touches `chapterMap`, `paragraphs`, `bookmarks` and `novelId` on the catalog, `order` and `purchased` on chapters, and `items`, `title` and `bookmarkKey` on the bookmark side. I need to confirm that `NovelInfo`, `ChapterPayInfo` and `ScheduleList` expose fields with exactly those names and compatible types. If they do, only type names change and the logic stays as it is. If one differs, I would rather fix the access than add a shim.

Several behaviours must come through unchanged. `setCatalog(null)` still reaches `catalogAdapter.setCatalog` and `filterAdapter.setCatalog` with null. The current chapter is found by a `chapterMap` lookup first, then by a scan of `paragraphs` for a matching `order`, and it stays null if neither finds it. The status-message handler updates only the first chapter whose order matches. The bookmark callback reads the `catalog` field when it runs, so a catalog set during the load receives the bookmarks. After a delete, the list and the empty hint change only on success, and nothing is removed on failure.

Other code has to move with the fragment. `CatalogAdapter`, `CatalogFilterAdapter` and the bookmark adapter need `setCatalog` and `getItem` signatures for `NovelInfo`, `ChapterPayInfo` and `ScheduleList.Bookmark`. Every host implementing the two listener interfaces has to take the new parameter types, and that includes the catalog activity. `CacheUtil.loadBookmarkList` and `deleteBookmark` need to accept the new handlers. I also have to make sure the `@tiig` annotation on `onSuccess` still resolves.

A test should hand `setCatalog` a `NovelInfo` and check that both adapters receive it, including the null case. It should find the current chapter through the map and through the fallback scan, and leave it null when the order is absent. It should send a `StatusMessage` and assert that only the first matching chapter's `purchased` changes. It should drive the bookmark load and check that `catalog.bookmarks` is refilled in place. It should fail a delete and confirm the list is untouched, then succeed one and confirm the entry is gone. Finally, it should check that the listeners receive `ChapterPayInfo` and `ScheduleList.Bookmark` instances.